The first tab of the last-dynamic screen still goes through the older pull-to-refresh path. It passes the screen's refreshLayout to the pointer-style list helper. The screen is moving to a swipe-to-refresh layout, so this tab's result handling should use the swipe-based update. That way the refresh spinner and paging behave the same as on the other lists.

LastDynamicListResult first drops a response when tabType is no longer 0. Otherwise it calls HttpUtils.applyResultWithPtr with currentItems, adapter, commentPage, refreshLayout and listView, and then copies currentItems into commentItems so the tab can be restored later. The screen's refresh view is becoming a swipeLayout, and the sibling tab-1 handler is moving to applyResultWithSwipe in the same way. Keeping this tab on the Ptr helper would leave it tied to a field that is going away, and its refresh indicator would probably never be stopped.

The fix is to call applyResultWithSwipe with the same arguments, except that swipeLayout replaces refreshLayout. The argument order already matches, so only the helper name and the view field change. The tab guard and the commentItems caching stay as they are. I still need to check that the screen actually declares swipeLayout, and whether anything else still reads refreshLayout. A test should cover two cases. A result for tab 0 fills currentItems, ends the swipe refresh and mirrors the items into commentItems. A late result that arrives after a switch to another tab leaves both lists untouched.